The status tip above the refreshable list misbehaves on repeated pulls. Once a tip has been shown and hidden, a later tip, such as "no network" on an offline pull, can stay out of sight. An earlier tip's timer can also hide a newer tip too soon. An offline pull is also treated as a real refresh, so its outcome can show as a refresh success. Each pull should show its own tip correctly.

Today the pull-from-start handler sets isRefresh = true before it checks NetworkUtil.isNetworkConnected. The offline branch only shows refresh_no_network, but the view is still marked as refreshing. Whatever later reads isRefresh probably reports it as a successful refresh. Setting the flag only inside the connected branch fixes that. Both tip paths, the offline one and showTip, set the text, make tv_status visible and start a fresh Countdown.startCountdown(refresh_tip_show) with no handle kept. Hiding probably runs a fill-after animation. That animation stays attached, so the next VISIBLE is still drawn hidden, and any earlier countdown still running can hide the new tip on its own schedule.

I call tv_status.clearAnimation() before making it visible, so a leftover hide animation can't hold it back. I also keep the countdown in a countSubscription field and unsubscribe the previous one before starting another, so only the newest tip's timer acts. I prefer this to guarding inside the callback because stale work simply stops. A test should show refresh_success, wait until its hide animation is in place, then pull while offline. After about a second it should check that the text reads refresh_no_network and that the status view has no animation.